After a fee payment is recorded from the dashboard, the success dialog closes and the dashboard just goes away. The user never sees the updated dues unless they reopen it themselves. The dashboard should come back after the dialog closes itself, with the list reloaded so the new due amounts show.

Right now onSubmitSuccess in Dashboard shows a success dialog with a 1000 ms timer. If the dialog is still showing when the timer fires, it dismisses it and calls finish(), and that is all. The activity closes and nothing reloads the payment list. The test covers this gap by opening a fresh dashboard through open() and checking that the first row reads "Due ₹1000". That check passes even though the real flow leaves the user with no refreshed screen. My plan is to call startActivity(getIntent()) right after finish(), so the same screen relaunches with its original extras and loads again. Reloading the adapter in place would also work, but relaunching reuses the existing load path. If the user closes the dialog by hand, the timer is cancelled, so no reload happens in that case, and the method comment should say so.

The test should follow the real flow. It idles the main looper for one second so the timer fires, then picks up the next started Dashboard from d with next(). It waits for that dashboard to finish loading, then checks that its row 0 contains "Due ₹1000". That needs the Looper and Duration imports.